The schema wizard's table selection page has several small defects. After "Select all", refreshing the list leaves tables unchecked again. After "Deselect all", the selected-count labels still show the old number. Turning off "Reverse foreign keys" or "Delete unexistent columns" from the keyboard does nothing, so the reverse still uses the old value. The tree's text layout is leaked when the page is closed by its parent. The separator drawing also evaluates a position check against an empty reversed list. The page should honour what the user actually selected and clean up after itself.

The composite keeps two views of the selection. One is the tree's checked items. The other is the checkedObject map, keyed by node name, and the count2 counter that the labels read. The "Select all" handler calls setChecked(true) on each TreeItem but never records the node in checkedObject. A later refreshElements therefore rebuilds the tree from a map that knows nothing of the user's choice, and the items come back unchecked. Adding each item's MdNode to checkedObject inside that loop fixes it, since refresh probably restores checks from the map. The "Deselect all" handler has the opposite gap: it unchecks items but leaves count2 as it was. I'll reset count2 to zero and call refreshCountLabels so the labels match the tree. I should still check whether checkedObject also needs clearing on deselect, but I won't assume it here.

For the two option checkboxes, reverseFk and deleteUnexistantColumn, the value is read in a MouseListener's mouseUp. Toggling with the space bar fires a selection event but no mouse event, so reverseFkBoo and deleteUnexistentColumnBoo stay stale. A SelectionListener's widgetSelected covers mouse and keyboard alike. getSelection() already holds the new state by then, so the body stays the same. The comments should stop mentioning mouseUp.

The TextLayout is created on the tree's display and only freed in dispose(). When a parent disposes this composite, that override isn't called, so the layout leaks. Tying its release to a dispose listener on ctv.getTree() follows the widget's real lifetime. If the composite's own dispose() also frees it, the call happens twice. I believe TextLayout tolerates a second dispose, but that is worth a quick look.

In the paint listener, the gray separator condition compares reversedList.indexOf(node) with reversedList.size() - 1. With an empty list that is -1 == -1, which is true whenever the node isn't found. The gray line would then be drawn under every item as long as the input is non-empty. Guarding with !reversedList.isEmpty() keeps the line to the real boundary.

Related work elsewhere: SchemaWizard must close its connection when finishing from a page other than the datastore page, since no reverse job will do it. ServerWizard needs the same for its controller. Tests should cover three things. First, "Select all" followed by a refresh leaves no unchecked items, and there are several items. Second, firing SWT.Selection on "Reverse foreign keys" really turns the option off, so a reversed table arrives without foreign keys. Third, finishing on the first page after loading schemas leaves the connection closed.